The document list adapter is hard to read. The click and long-click listeners on each document card are called PostClickListener and PostLongClickListener, which sound like they belong to some other screen. The view holder's constructor uses meaningless locals such as findViewById2. I want the names to say what they are for, so the adapter is easier to maintain, with no change in behaviour.

In onBindViewHolder, DocumentAdapter puts a PostClickListener on holder_doc.card. The listener gets the adapter, the bind position and the holder. It also puts a PostLongClickListener there, which gets the DocumentHolder instead. The "Post" prefix doesn't fit a document card. I'll use DocumentClickListener and DocumentLongClickListener and keep the constructor arguments and their order exactly as they are. The listener classes themselves live elsewhere, so they have to be renamed or created to match. I also need to search the project for any other references to the old names, because other adapters may share those classes. In DocumentHolder, the locals findViewById through findViewById4 become imgDocView, nameDocView, cardDocView and cardDelView, named after the ids they resolve. The casts to ImageView, TextView and CardView stay the same. The other adapters are getting the same kind of naming cleanup.

This is only a rename. The listeners still capture the position at bind time, and the existing comment already warns that this goes stale if items changes without a rebind. I'm not touching that here. A behaviour check should confirm two things. Tapping a document still behaves as before. Long-pressing still hands the DocumentHolder to its listener. Beyond that, a compile passes once the listener classes resolve under their new names.